Modules hosted on the stock detail page can't ask the page some basic things. They can't tell which tab is showing, which fragment manager to open sheets and dialogs in, or whether the counter is a Hong Kong virtual-asset one with its own buy/sell colours. They also can't tell whether the page is in front, or open its trade panel on a buy or sell side at a chosen price. Modules need this to behave correctly on the page.

Today the StockDetailView interface gives modules messaging and reload hooks such as onMessage and onReload, but nothing about the page's current state. Modules have no clean way to learn the selected tab, whether the page is resumed, or how to open trading. I'll add default methods so the existing implementers keep compiling. The defaults are: an empty tab string before the tabs are set, getSupportFragmentManager for dialogs, and true for visibility. Quick trade does nothing by default. The VAHK check derives the market from getCounterId through QuoteUtils.getMarket and compares it case-insensitively, so it works without any override.

DynamicStockDetailActivity overrides the page-specific ones. getCurrentTab has to guard a null stockDetailTab and a null current tab. isPageVisible reads whether the lifecycle is at least RESUMED. showQuickTrade reuses showTradeView, then selects the side, expands the panel, and sets the price only when it is non-empty. Tests should check the empty-tab case, the direction mapping ("1" buy, "2" sell), and that a blank price leaves the price field alone.